The poem screen's layout code is hard to read and review. Many of the layout helpers and fields it uses have single-letter names such as `SizeKt.b`, `SizeKt.a`, `PaddingKt.h`, `PaddingKt.i`, `Arrangement.c`, `RowScope.a()` and `boxScope.b`. You cannot tell from the call whether it fills the size, fills the width, sets a height, pads, draws a background or sets a weight. Give these helpers descriptive names, here and in the other screens that share them. The screen's appearance and behaviour must not change.

`PoemScreenContent`'s composable body reads `boxScope.b` for the constraints and `boxScope.a` for the density. It builds its modifiers from `SizeKt.b`, `SizeKt.a`, `SizeKt.c(...)`, `PaddingKt.h(...)`, `PaddingKt.i(...)`, `BackgroundAndClickable.a(...)`, `RoundedCornerShapeKt.a(...)` and `RowScope.a()`, and it lays out its column with `Arrangement.c`. The logic itself is not the problem. Compact mode depends on the 720 test against `maxWidth`. Horizontal padding is 16 or 22, the top spacer is 120 or 0.22 of `maxWidth`, and the corner radius is 22 or 30 depending on whether `style` is Editorial. But every call site makes the reader remember what each letter means. The comments exist mostly to make up for that. Reviewing a change to spacing or backgrounds means cross-checking each helper by hand.

From how each helper is used, I can work out what it does and give it a name. `SizeKt.b` is passed where the whole box is filled, so it becomes `FILL_MAX_SIZE`. `SizeKt.a` is the full-width element used for rows and glass surfaces, so it becomes `FILL_MAX_WIDTH`. `SizeKt.c` takes a modifier and a number for spacers, so it becomes `height`, and `SizeKt.g` in the lock screen becomes `size`. `BackgroundAndClickable.a` takes a gradient brush, so it becomes `background`. `Arrangement.c` becomes `TOP`, and `Arrangement.d` in the lock screen becomes `CENTER`. `RoundedCornerShapeKt.a` becomes `RoundedCornerShape`, `RowScope.a` becomes `weight`, and the two box-scope fields become `constraints` and `density`.

The padding helpers need the most care. `PaddingKt.h` takes a modifier, two floats and a mask, and `PaddingKt.i` takes a modifier, four floats and a mask. Both are default-argument variants, so both become `padding$default`. Their parameter counts differ, so the calls still resolve unambiguously. Likewise, `PaddingKt.f`, which takes a single value, and `PaddingKt.g`, which takes two, both become `padding` in the other files. The colour-and-shape form `BackgroundAndClickable.b` in `NavItemRow` becomes a second `background` overload next to the brush one, and `e` becomes `clickable$default`. I have to check every overload pair for a clash before settling on shared names. The mask arguments (2, 5 and 1) must stay exactly as they are, because they decide which padding sides take defaults.

I could have added wrapper methods with good names and kept the letters. That would leave two names for the same thing, and the letters would keep spreading. Renaming at the definition and at every caller is cleaner. So the declarations in the size, padding, arrangement, shape, background and row-scope helpers all change, along with every screen that calls them: `PoemScreens`, `NavItemRow`, `GlassSurfaceContent2`, and probably other files that still need a search. Some names stay opaque for now, such as `ui.Alignment.a0` and `b0`, `density.i0`, `ui.Constraints.c` and `g`, `font.FontWeight.T` and the typography fields `n` and `o`. I am keeping this change to the helpers listed above so it stays reviewable.

Nothing about runtime behaviour is meant to move. The replace-group keys, the composer flags such as 432, 54 and 3126, the colour stops, the text strings and the layout values all stay as they are. The risk is mapping a letter to the wrong helper, for example swapping fill-width with fill-size, or sending a padding call to the wrong overload.

The build should compile with no ambiguous-overload errors. A screenshot or layout test of the poem screen should then pin down the behaviour. It should cover compact and wide widths on both sides of 720 and an unbounded width, and both the Editorial and non-Editorial styles. It should confirm the padding (16 or 22), the top spacer (120 or 22% of `maxWidth`), the full-width header and footer, and the gradient backgrounds, and show that they match the current rendering.